The preference and message helpers in AppUtils are named inconsistently: reads go through a generic getPreference, writes are split between setBoolean and an overloaded savePreference, and user messages have several near-duplicate names. These helpers are moving to consistent typed names. The Terms & Conditions screen, along with the other screens that use these helpers, needs to follow. It must still send the same request, show server errors, flip the back arrow for Arabic, and set the "checked" agreement flag.

Today this terms screen reads "userID" and "selected_language" through AppUtils.getPreference to build the static-page request. It shows a non-success response message with showErrorMessage and rotates the toolbar back arrow to 180 when the language is "ar". On btnAgree it stores "checked" with setBoolean, then sets RESULT_OK and finishes. AppUtils is adopting typed, symmetric accessors. String reads become getString and boolean writes become saveBoolean, matching the saveInt and saveString now used elsewhere. The alert helper becomes showAlert. So every call site here has to move to the matching name. A local wrapper could keep the old names alive, but the sibling screens (privacy policy, notifications, static content) are being moved the same way, so I'll switch the calls directly and keep one vocabulary.

Nothing else on this screen should change. The pageType value, the JSON keys, the "checked" key and the RESULT_OK path all stay as they are. SignUpActivity ticks its checkbox from this flag in onPostResume, so its reader still needs a look to confirm it uses the boolean getter under the same key. The language check still calls equalsIgnoreCase on the result directly, so I need to check what getString returns for a missing key. I also need to check that showAlert shows the same kind of message showErrorMessage did. A test should check that tapping agree leaves "checked" reading true. It should also check that the request carries the stored userID and lang, and that an "ar" setting rotates the arrow.